DensityUtils is imported from many different packages across the codebase, with each module using its own copy or location. Every caller should use one shared DensityUtils in the common base utils package. That way dp/px conversion behaves the same everywhere and the scattered duplicates can be retired.

This file, in the livebusiness module, imports DensityUtils from livebusiness.common.utils. Other files pull it from density, display, util, dimen, sdk.platformtools.display and more. So the same helper name resolves to several classes depending on the module. That invites drift in rounding or screen metrics, and it blocks removing the old copies. The fix here is only to point the import at com.dorvinia.cylavik.common.base.utils.DensityUtils. I am keeping each call site as it is rather than writing a local wrapper, so the migration stays a mechanical import swap across Java and Kotlin files.

The risk is signature mismatch. Whatever DensityUtils methods this file calls still need a check against the common version: the names, and whether they take a Context or return int or float. The livebusiness copy may have extras the shared one lacks. The module also needs a dependency on the common base module. No new behaviour needs a test. Compiling all affected modules is the main check, and a spot check of a dp-to-px value on one view is useful.